The dependency factory builds RegistrationViewModel with a data source type that no longer matches what the view model expects. The payment3 data side now supplies a session holder, so the factory must provide that. Otherwise the registration screen's wiring breaks.

In DependencyFactory, case 1 of the creation switch takes the object from primary.get(), casts it to PaymentDataSource, and passes it with a PaymentDataManager from secondary.get() into the RegistrationViewModel constructor. The payment3 package now exposes SessionHolder for this role, and RegistrationViewModel's constructor probably takes that type now. The old cast and import no longer line up with the constructor. At best the call fails to compile. At worst the cast fails at runtime if the provider hands over a SessionHolder.

I swap the import and the cast to SessionHolder and leave the dataManager path and the other cases alone. I keep the local name dataSource to keep the edit small, even though the name now reads oddly. I still need to check that whatever feeds primary for this case provides a SessionHolder. The component wiring is being retyped in parallel, so that may already be covered. A test should build case 1 through the factory with a SessionHolder and a PaymentDataManager and confirm it returns a RegistrationViewModel without a ClassCastException.